Some helpers in loadRawFile have parameter names that say nothing about what they hold: signOf takes p0 and ImageFileFilter.accept takes p1. Readers have to look at the bodies to learn what they mean. I want descriptive names so the helpers read clearly, and their behaviour should stay exactly the same.

In loadRawFile, signOf(float p0) returns -1 when p0 is below zero and 1 otherwise, so zero counts as positive. ImageFileFilter.accept(File p1) takes the absolute path and accepts only names ending in ".png", ".jpg" or ".jpeg". The placeholder names p0 and p1 say nothing about the arguments. The same kind of cleanup is going on elsewhere, for example fileRefixes becoming filePrefixes and val becoming type in setEffectValue, so I am doing the same here: p0 becomes value and p1 becomes file.

This is only a rename. Java parameter names are not part of a method's signature, so callers of signOf and of the FileFilter interface do not change. I will not touch the logic, the return values or the extension checks, even though the extension match is case-sensitive. That way the edit stays purely mechanical. Existing tests should keep passing: signOf should still give -1 for negative input and 1 for zero and positive input, and the filter should accept and reject the same paths as before.